The product-image check in the order-item adapter depends on a lateinit control record and has to guard it with an initialization test. This is fragile and easy to get wrong elsewhere. The check should always have a usable control record: if no record was loaded, an empty default is used, so the placeholder image still shows.

Right now mControleSistema is a lateinit ControleSistema. The comment says it is set once in init. So onBind has to test ::mControleSistema.isInitialized before it reads pastAwsS3. If a lookup comes back empty and the field is never assigned, any other read outside that guard would throw UninitializedPropertyAccessException. I'll give the field a default of ControleSistema() instead. That makes the missing-record case the same as an empty record, and the condition shrinks to checking pastAwsS3 == "". I still need to confirm that ControleSistema's no-arg constructor leaves pastAwsS3 as "" and not null. If it is null, null == "" is false, and we would try to build a path and skip the placeholder. I'll make that match the old behaviour.

I could make the field nullable instead, but then every access needs a null check. An empty default keeps the code at the read site simple. Items without modelo or versao still get the placeholder before the field is read, same as now. A test should bind an item that has both modelo and versao while no control record is loaded, and check that img_not_found is shown. It should also check that a record with a non-empty pastAwsS3 still goes down the image branch.